In the audio playback service's onPrepared path, the local that holds the media session is named `sessionCallback`, but it is the session itself and not a callback. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

After starting playback and applying the speed, onPrepared takes `mediaSession` and returns early if it is null. The comment says playback still starts in that case, but no state is published and no timer runs. If the session exists, it builds a STATE_PLAYING state with speed `playbackSpeed` and the "doOnPLay" extra, calls setPlaybackState on the session, and then calls startProgressTimer. The local is called `sessionCallback`, which suggests a MediaSessionCompat.Callback. A reader could think the state is being pushed through a callback object. Renaming it to `session` fixes that.

This is purely a rename, in the same cleanup pass as other misleading names in the project, such as the subscription callback in AudioPlayManager. The early return on a null session, the extras, and the order of calls all stay as they are. No other code refers to this local. No new test is needed, because any existing playback-state test should pass unchanged.